Several screens (MineActivity, VideoPlayActivity, TeacherInfoActivity, ClassInfoActivity, BindMobileActivity, AppointmentTeacherActivity) each wire up the same title-bar code by hand: set the title text, and make the back icon close the screen. Consolidate this so every screen gets the same back behaviour from one place and new screens don't copy it again.

Right now MineActivity's initView looks up iv_back and attaches an anonymous View.OnClickListener that calls finish(). It then casts tv_title to TextView and sets "我的". The same block appears almost verbatim in the other activities. The only difference is the title string, and VideoPlayActivity takes its title from the "title" intent extra. That duplication is the whole problem. Each copy needs the View and TextView imports, and any future change to back handling would have to be made everywhere.

Every one of these already extends BaseActivity, so I'll put a protected helper there that takes the title, sets tv_title, and binds iv_back to finish(). I'm choosing this over a custom title-bar view because it needs no layout changes.

The helper assumes the layout includes include_title_bar. In a layout without it, findViewById returns null and the call crashes, so I'll document that. A null title from VideoPlayActivity's extra is passed through to the helper unchanged.

After the switch, I'll drop the now-unused imports per file. BindMobileActivity still uses View for tv_bind, and the info activities still use TextView, so those imports stay.

A test should check two things on each screen: the title text is right, and tapping back finishes the activity.